The destination list screen stays out of date while it is open. When the app's language changes, the package list does not reload in the new language. When a fresh list of available languages arrives from the server, the language choice keeps showing the old entries. A user who has the screen open when either happens sees stale packages or stale language options until they leave and come back. The screen should follow both kinds of change while it is in the foreground.

DestinationList already has a languageChanged callback that calls refreshPackagesData. It also claims the Events.LanguageListener interface. But in onResume it registers only with PackagesManager's packages-changed listeners, so nothing in Events ever calls it back. The language spinner also has no hook for when the set of languages itself changes. To fix this I register the activity with Events for language changes and for languages-list changes in onResume. I remove both in onPause. I use the same getClass().getSimpleName() key that the PackagesManager registration uses, so callbacks arrive only while the activity is resumed, as the existing comment intends. The activity also implements Events.LanguagesListListener, and its languagesListChanged simply calls reloadLanguages, which should rebuild the spinner.

Registering by class name means a second instance of the activity replaces the first entry instead of stacking. Because removal happens in onPause, a paused activity never gets a callback against a stale view. PackagesManager now listens for language changes itself, probably so its own data follows the language, and CategoriesGrid listens for category changes in the same resume and pause pattern. Events' listener maps are cleared between tests by the harness. A test should resume DestinationList and fire a languages-list change and then a language change. It should check that the spinner and the package list update. After pausing the activity, it should check that neither callback reaches the activity.